In BettingOfficeListStore.State, the hand-written copy names its parameter expandedCities even though it feeds the expandableCities property. Callers reading it easily confuse it with expandedCityIds. The parameter name should match the property it sets, so named-argument calls read naturally and can't be mixed up.

Today State's custom copy takes expandedCities and passes it as the first positional argument to the State constructor, which fills expandableCities. A KDoc note had to explain that the name means expandableCities and not expandedCityIds. That note is a sign the name itself is the problem. I'll rename the parameter to expandableCities and pass that name through. The KDoc will keep only the warning that positional order in the State call must match the constructor. copy is hand-written rather than generated, probably because equals leaves out currentSearchText. So I'm only renaming here, not reshaping the class or switching the call to named arguments.

Any call site that uses copy(expandedCities = ...) will stop compiling. I still need to search the project for those and update them. Calls that go by position are unaffected, since the order stays the same. A test should check that copy(expandableCities = x) changes only expandableCities and keeps expandedCityIds, data and currentSearchText as they were.